The MapLogger test sets up its Apollo toggle by hand: it writes a temporary JSON file, points the settings system property at it and refreshes Apollo. The SDK already has a test helper for this. The test should use it, so that toggle setup stays consistent and the test stays short.

Right now mapLoggerHandsRemoteLinesToTheSinkOnTheMainThreadWhileDebugAndWritesTheFile sets up the toggle itself. It creates a temp file with File.createTempFile, writes the poibase_log_enable_switch JSON into it in UTF-8, sets Apollo.SETTINGS_FILE as a system property and calls Apollo.refresh(). That duplicates what TestToggles in the Apollo SDK package com.didichuxing.apollo.sdk is meant to do. It also ties the test to how Apollo finds its settings. If that mechanism changes, every hand-rolled copy breaks. I'll replace those four steps with a single TestToggles.use call that passes the same JSON string, and import the class.

I should check that TestToggles.use really writes the file, sets the property and refreshes in the same way. Otherwise the logger could see the switch as disabled and the test would fail for the wrong reason. I also need to check whether Files and StandardCharsets are still used elsewhere in this file, or whether their imports are now unused. The test's assertions stay the same, and it should pass as before.